Several flows in the main dashboard screen are dead ends. Tapping Vouchers or Package opens an empty placeholder instead of a voucher choice or the package list. The saved wishlist is not restored on start, and the user is not signed in to chat. The package purchase path is also out of order. A member should choose the upline in their own tree rather than by QR. After choosing the upline, the user should be offered a package voucher. Buying without a voucher should go straight to shipping. These are core business-dashboard journeys, and right now users cannot complete them.

Today MainActivity sends `viewVouchersFragment`, `showPackageFragment` and `onPackageRequest` to `openEmpty` with a placeholder name, so the user lands on nothing. `onCreate` only loads `HomeFragment` when there is no saved state. It never restores `WishList.wishlistProducts` and never touches chat. In the package flow, `showUplineSelectionFragment` always opens `EnterQRManualFragment`. `onReferralAndUplineSelected` jumps straight to `showShippingDetails`, and `onPurchasePackageFragmentRequest` routes back into upline selection. The result is that the voucher-redeem step never appears, and the "no voucher" path loops through upline selection again.

For vouchers, the shown screen (the business dashboard) already knows how to act on a cash or GC choice, so I don't want a new fragment. I'll offer a two-option menu, id 0 for cash and id 1 for GC, through `MenuOptionDialogFragment` and pass the current fragment as the listener. If the current fragment isn't a `MenuOptionListener`, I simply return. The menu only makes sense from that dashboard. I'll pull the dialog building into a small `showMenu` helper, because the package list needs the same cancelable menu.

For packages, `onPackageRequest` will call `APIHelper.getAllPackages` with the access token and the login's `countryId`, showing progress while it runs. An unsuccessful response or a null package list shows the `unable_to_load_data` toast. A failed call only hides the progress, which is worth keeping in mind. Each package becomes a menu option carrying the `Package` object. Picking one goes to `onSubpackageSelected(package, "package")`, so the existing sub-package screen does the rest. `showPackageFragment` then just delegates to `onPackageRequest`. One edge: `getLoginData()` is dereferenced here without a null check, unlike the chat sign-in.

The purchase order becomes: upline selection, then `PackageVoucherRedeemFragment` with the `purchaseInfo`, then shipping. If the login is `isFrontrowMember`, upline selection opens `TreeViewFragment` instead of the QR/manual entry, since a member may not use a referral QR. `onPurchasePackageFragmentRequest` now means "package without a voucher" and goes to `showShippingDetails`. The redeem fragment and tree view both need to read `purchaseInfo` from their arguments and call back correctly. I still need to check that they do.

On start, I'll clear `WishList.wishlistProducts` and refill it from `PreferencesUtils.getWishListProducts()`. I'll do this on every create, not only on fresh state, so the in-memory list matches preferences. Chat sign-in builds a `GetChatterIdRequest` from the login's email, full name, picture URL and unique id. It passes that to `ChatAuthentication.signInWithEmail` wrapped in `ChatEngine$1`, which registers the user as a chat contact; that class name is unclear but it is what does the registration. With no login it returns early. Failures are only logged, since chat shouldn't block the dashboard.

Tests should pin down several things. From the business dashboard, Vouchers shows a menu with the cash and GC options. Package fetches packages for the user's country and lists them by name. An unsuccessful response shows the unable-to-load toast. A member's upline selection opens `TreeViewFragment` and a non-member's opens `EnterQRManualFragment`. After the upline, the voucher redeem screen appears. The stored wishlist is present after the activity starts.